The Compose lambdas in the junk cleaner screens, and in many other places, return an unclearly named value, `s6.A_2.a`, and pass the same value as the key for one-time effects. A reader cannot tell from the code that this is just "no result". I want every one of these sites to name Kotlin's `Unit` directly: `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. Returned values and effect behaviour must stay exactly as they are. This matters because these screens are read and changed often, and the opaque name slows down every review of them.

`ComposeBlockLambda` implements `F6.e_2` and switches on a kind. Cases 0 and 2 to 8 each cast their captured view model or state and call one composable, with `X.b_2.y(1)`, or `X.b_2.y(385)` for case 8. Case 1 sets up the junk navigation graph. The default case launches a coroutine through `R6.y_2.v`. Every branch ends by returning `s6.A_2.a`. Case 1 also returns it on its early-skip path, the one taken after `composer.N()` when `composer.K(1 & $description, ($description & 3) != 2)` is false. Case 1 also passes `s6.A_2.a` as the third argument to `X.b_2.f`, next to the `JunkGuideTask` lambda. That call is probably the effect launcher, with the argument acting as its key.

The problem is readability, not a wrong result. `s6.A_2.a` is almost certainly the `Unit` singleton, because these lambdas implement function interfaces whose result nobody uses. Still, the name says nothing, and a reviewer has to look it up every time. Before I replace it anywhere, I'll confirm that `s6.A_2.a` refers to the same object as `kotlin.Unit.INSTANCE`. Everything below depends on that being true.

I'm choosing to name `kotlin.Unit.INSTANCE` directly. The other options are a local constant in each class, or a comment next to each return. A local constant would just be another alias to look up. A comment would drift away from the code over time. The standard name explains itself and needs no support from `s6.A_2`. In the Kotlin files the idiomatic form is the bare `Unit` object, so the `X.b_2.f(..., Unit)` calls in `NotificationBlockerScreen` and in `d_2` use that.

The effect key needs the most care. `X.b_2.f` probably compares its key with the value stored from the previous composition to decide whether to restart the effect. If the new key were a different object from the old one, an effect could restart once, or keep restarting. `kotlin.Unit.INSTANCE` is a single constant, though, so the key never changes between compositions. As long as it is the same instance `s6.A_2.a` pointed to, the `JunkGuideTask` effect and the cached-job effects in `JunkCleanerScreensKt` and `LargeFileScreenLambda` still launch once when they enter composition. The skip path in case 1 and the default branch, which reads a Float and ignores the other argument, both keep their logic and only change the name of what they return.

This is a sweep across the codebase, not a fix in one file. `LargeFileScreenLambda`, `JunkCleanerScreensKt`, `SheetBinder`, `ValueDispatcher`, `GridCellsCreator`, `PointerSwipeSelector`, `NotificationListBuilder`, `JunkFileAction` and the Kotlin screens all use the same value, as returns or as effect keys. I'll update them together so no mix is left behind. After that I'll search for any remaining references to `s6.A_2`. If none are left, removing it can come later as its own step.

A test should pin down that invoking `ComposeBlockLambda` for each kind returns the very same object as `kotlin.Unit.INSTANCE`, checked by identity. That includes the case 1 path where the composer reports the block can be skipped. A second check belongs in a Compose test of the junk cleaner and large-file screens. It should confirm that the startup effects run exactly once on first composition, and do not run again when the screen recomposes without leaving the composition.